The account update screen still calls the photo presenter by method names that the presenter no longer uses, so it no longer builds. It should call the current names and keep working as before: crop results go to the presenter, and submitting sends the account update.

Today the activity does two things with its presenter. When `onActivityResult` gets request code 107, the final crop step, it calls `presenter.handleCropResult()`. On submit, it stores the purpose as Gson JSON on the account, then calls `presenter.updateAccount(account, account.getPhone())`. After that request it shows the "submiting" progress dialog, and `onSubmitSuccess()` closes the screen. The presenter's methods are being renamed, probably as part of the same naming sweep seen in `CallPresenter`. These two calls now point at methods that no longer exist. I only rename the call sites to `deliverCroppedImage()` and `loadUrlThenNotify(account, phone)`.

I am not keeping the old names as aliases in the presenter. That would leave two names for one action. The name `loadUrlThenNotify` says little about updating an account, but it is the presenter's name now. I still need to check that it takes the same account and phone arguments and still reports back through `onSubmitSuccess()`. The arguments and the order stay as they are: the request first, then the dialog. A test should check that request code 107 reaches the presenter's crop handler. It should also check that submit passes the account and its phone, shows the progress dialog, and that success closes the screen.